Entitlement state is defined twice, once nested in the repository and once at package level. The package-level version also needs the quiz database to decide what a product covers. I want one state type whose ownership answers depend on product IDs alone, and a test that pins them down.

Right now `EntitlementRepository` declares its own nested `EntitlementState` with the same fields as the package-level class in `app.entitlement`. Which one a caller gets depends on how it refers to the name. The package-level `hasEntitlement` also reaches into `QuizDatabase.licensesFor` before handing the result to `LicenseMapper.expandLicenses`. That ties a plain data class to the quiz layer, so it can't be exercised in a unit test without the database.

I'll delete the nested copy so the repository's `MutableStateFlow` uses the package-level type. Any references to the nested class elsewhere probably need updating, so I'll check them. I'll drop the `QuizDatabase` import and pass the product ID itself to `LicenseMapper.expandLicenses`, rather than keep a database lookup that the mapper appears to make unnecessary. The existing guard against an empty expansion stays, since without it a product with no licences would count as owned.

The test should pin these cases:
- A default state has no access.
- Ownership rolls up only in the direction the product covers, and not to unrelated products such as a theme.
- `lifetime` depends on `hasPremiumAi` as well as on the licences owned.